The font callback classes in the typeface package extend an unclearly named base type and override methods called c0 and d0. Nobody reading them can tell what they do, and they are tied to a base class that does not match the Material text-appearance font-loading contract the app uses. The callbacks should plug into that contract under its real types and method names, so the code is readable and compiles against the library.

PaintTypefaceCallback currently extends h_2 and holds an h_2 delegate, a TextPaint, a Context and a TypefaceApplier. When d0 fires with a typeface, it asks the applier to put that typeface on the paint and then forwards to the delegate's d0. When c0 fires with a failure reason, it only forwards to the delegate. These are the success and failure paths of a font callback under names that say nothing. I am moving the class onto TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. The applier becomes a TextAppearance, and its paint update is called through updateTextPaintMeasureState. The behaviour stays the same: update the paint first, then notify the delegate with the same typeface and fromFallback flag. On failure, forward the reason untouched.

TypefaceResultCallback gets the same treatment, with an ApplyFont target, so the two callbacks still share one base class. The activities that used h_2 as an action bar likewise move to ActionBar and NavUtils. Whatever constructs PaintTypefaceCallback still needs a look, because it has to pass a TextAppearance and a TextAppearanceFontCallback. A test should check that a retrieved typeface reaches the paint before the delegate is called, that the fromFallback flag passes through unchanged, and that a failure reason reaches the delegate without the paint being touched.